The deep-link model's required field is named `deepLinkView`, yet it holds the raw deep-link string for every destination. That includes targets like adding money, transfers, payments, foreign exchange, campaigns and settings, and many of them are not "views" at all. The name misleads anyone reading the routing code in the main activity or the consumers that dispatch on it, such as the accounts screen. The field should be named for what it holds, the deep link itself. Routing behaviour, query-parameter handling and the age gate on KYC must stay exactly as they are.

Today the main activity maps an incoming deeplink string to a `DeepLink` instance with a large `when` over `DeepLinkEnums` values. Most branches build `DeepLink(deepLinkView = deeplink ?: "")`. A few also fill extra fields from the parsed URI. The I2I transfer branch builds an `ExternalTransferModel` from phone and barcode query parameters. The EFT branch builds an `EftTransferListModel` from IBAN and name. The corporation payment branch takes `corporationId` from the category id parameter. The campaigns branch reads `campaignId`. KYC is built only when `isOver18` passes for the stored user's birthdate and is null otherwise. Unknown values fall to `else -> null`.

The only problem is naming. The data class declares `val deepLinkView: String`, and its doc comment calls it the one required field. The value is the full deeplink string, not a view identifier. Downstream, `AccountsFragment.handleDeepLinkNav` switches on `myUser.deepLinkModel?.deepLinkView` and compares it with enum values. So the name leaks into how consumers read the code. I want the property called `deepLink`.

I could add a second property, or keep `deepLinkView` as a deprecated alias and forward it. That only leaves two names for one value in a data class whose `copy`, `equals` and `componentN` would all carry the confusion. A plain rename is cleaner. Kotlin named arguments make every call site fail to compile until it is updated, so the compiler gives me the full list of places to fix. I will rename the constructor parameter, update the KDoc to say "Only deepLink is required", and change each `deepLinkView =` argument in the activity's `when`. The `?: ""` fallback, the extra model fields and the branch structure stay as they are.

Beyond this activity, `handleDeepLinkNav` in the accounts fragment has to read `deepLinkModel?.deepLink`. Other consumers of the model probably exist, such as other fragments or view models that dispatch on the field, and the build will surface them. One point needs a real look. If `DeepLink` is stored through `sharedPreferences` as part of the user object and serialized by reflection, e.g. with Gson, renaming the property changes the stored key. A user saved before the update would then deserialize with the string missing, despite the non-null type. I need to check how the user is persisted. If it goes through JSON, I should add a serialized-name annotation that keeps the old key, or confirm the deep-link model is never written across app versions. Any ProGuard or R8 keep rules naming the field also need checking.

Edge cases are unchanged by design. A null `deeplink` still yields an empty string. Under-18 users still get null for KYC. The corporation branch still calls `toInt()` on the parameter, which behaves as it did before. The website branch builds its result differently and does not use this constructor argument in the visible part, but I'll confirm that when compiling.

Tests should pin down that each enum value maps to a `DeepLink` whose `deepLink` equals the input string. They should check that the EFT, I2I, corporation and campaign branches still carry their query-parameter fields, and that KYC returns null for an under-18 birthdate. If the model is persisted, a round-trip test should also read a user saved under the old field name and check that the deep-link string survives.